After the XML schemas are recompiled, the generated XMLBeans interfaces fail to load their types. NombreDocument and its nested Nombre element class still point at handle names that the new compiled type system no longer contains, so class initialisation breaks. The interfaces need to resolve against the current compiled schema so that parsing and creating these documents works again.

NombreDocument and its nested Nombre interface each hold a static SchemaType named type. It is resolved by asking the type system sE3379FFF90E46FF7DEB7C10576BC9FF7, loaded through the class's own class loader, for a handle string. The current handles, "nombre0c34doctype" and "nombre2bb9elemtype", carry a hashed suffix from an earlier schema compilation. The type system name itself stays the same. The handles probably no longer exist in the regenerated resources, so resolveHandle fails and the class cannot initialise.

The fix is to use the handles the recompiled schema now produces, "nombref770doctype" and "nombre16f5elemtype". I keep the class-loader lookup as it is and only change the two strings, because the loading mechanism is fine. Every other generated interface that uses this type system has the same stale suffixes, including RenunciarType, TelefonoDocument and TipoType with its DeClase. Those all need the same update, and any remaining ones still need checking. A test should load each type's static field and create a new instance through the factory, so that any handle mismatch shows up as an initialisation failure.